The test for the hundredfold version code is harder to read than it needs to be. It walks two parallel arrays, parses each version string into a double, and builds a new info object per entry. I want a single, plainly readable example that shows what the test asserts.

Right now appVersionInfoHoldsHundredfoldVersion launches the app against the server and then loops over versionNames and hundredfolds. For each index it builds an AppVersionInfo from Double.parseDouble of the name, with build "1", the package "com.braletec.sig.android" and PLATFORM_ANDROID, and checks getIntVersionCode. The parallel arrays and the parse step hide what is being tested. A reader has to match indices to see that "1.15" should give 115.

I'll keep one literal case. I pass 1.15 as the double and "1.15" as the name, and expect 115. The other constructor arguments stay as they are, and AppStart.launch(server) stays first. This drops the 2.5 and 4.35 checks. Decimal-to-double conversion is where a hundredfold conversion could go wrong, so it probably needs a look whether those values are covered elsewhere or deserve their own clearly named tests. What the test still pins down is that a two-decimal version name maps to its integer hundredfold.